The user-info header still loads the blurred avatar through Glide's opaque single-letter calls (g.a, .b, .e, .a). Readers can't tell which call is the placeholder, which is the error image, and which is the target. The load should read in Glide's named API, with unchanged behaviour, matching the rest of the codebase.

Right now FxUserInfoFragment builds a 200x200 logo URL and passes it through ImageUrlUtils.processUrl. It then calls com.bumptech.glide.g.a(this).a(logoUrl).b(...).e(...).a(new BlurTransformation(mActivity)).a(userLogoImage). From context, .b takes fx_user_info_default_icon as the placeholder, .e takes fx_mine_user_avatar as the error drawable, the first .a after them applies the blur, and the last .a targets the image view. The same call name is used for load, transform and into, so the chain is unreadable. It also relies on names that other files are moving away from: BlurTransformation is being rebased onto BitmapTransformation, and the adapters now use Glide.with.

I'll rewrite the chain as Glide.with(this).load(logoUrl).placeholder(...).error(...).transform(new BlurTransformation(mActivity)).into(userLogoImage). I'll keep the same drawables, the same order, and the same fragment scoping, so the blurred header and its fallbacks still behave as before. BlurTransformation has to extend BitmapTransformation or transform won't compile, so it changes along with this. The fully qualified com.bumptech.glide.Glide reference means no import is needed here. A check should confirm that a bad URL still shows fx_mine_user_avatar, that the placeholder still appears during loading, and that the result is still blurred.